When a position transfer settles a larger broker nominal than its broker security transaction holds, SC.SETT.TRANS.UPDATE must stop after the last broker transaction instead of continuing to look for more. Nothing currently guards against the walk over broker legs never ending in that case. I want a regression test showing that the update finishes in bounded time. It should also show that the one broker transaction ends fully consumed, with its total and unsettled nominal both at zero. A hang here would block settlement processing, so this behaviour needs to be pinned down.

SC.SETT.TRANS.UPDATE, run in "I" mode, takes the settled broker nominal from the settlement record and spreads it across the broker's security transactions. For a customer transaction it finds the matching broker leg (here POSTSC1.3 points to POSTSC1.6) and reduces that leg's nominals. The risky case is when the amount received (100) is more than the broker transaction holds (60). The leftover 40 probably makes the routine go looking for a further broker leg. If the stop condition is wrong, for example a sequence counter that never passes the last leg or a lookup that keeps returning the same record, the call never returns. That looping is my guess at the failure mode, and the routine's logic still needs a look.

The existing tests in this class check final field values only. A hang would stall the whole suite rather than fail cleanly. So I wrap the call in assertTimeoutPreemptively with a 30-second Duration, which needs two new imports. I choose the preemptive form over plain assertTimeout because only the preemptive version actually abandons a call that loops forever. A non-preemptive timeout would wait for the routine to finish, and a looping routine never does.

The fixture follows the other tests. Using the existing RunSupport helpers, it writes F.SC.SETTLE.CUST with the customer trans id POSTSC1.3, an empty F.POSITION.TRANSFER record so the position-transfer path is taken, and a single broker F.SECURITY.TRANS POSTSC1.6 for account BRK1-777. That broker record has trans type TT and 60 in NO.NOMINAL, NO.NOMINAL.TOTAL and UNSETTLED.NOMINAL. The settlement's R.NEW gets 100 received, broker BRK1, and trans code XX, which differs from TT. The mismatch is probably deliberate, so the test does not rely on the code matching.

The test should check two things: the call returns within the timeout, and the one broker leg ends with both NO.NOMINAL.TOTAL and UNSETTLED.NOMINAL at 0. It reads the file's lines at indexes 18 and 79, which I take to hold fields 19 and 80. That means the 60 is fully consumed and the extra 40 does not leave the leg negative. I leave NO.NOMINAL (field 17) out of the assertion, since its expected value after overflow is less clear.